The Diffie-Hellman tool screen no longer fits the code around it. It calls short, unclear methods for the fragment lifecycle, context lookups, navigation, menu inflation and string lookups. It also uses helper names on the shared base fragment, the transition helper, the key-info model and the ad view model that the sibling DSA, ElGamal and RSA screens have moved away from. The screen should build against the current shared APIs, use the standard fragment lifecycle and accessors, and wire its listeners the same way the sibling tool screens do. Its behaviour should stay the same.

Right now this fragment overrides S0, W0, n1 and r1 instead of onCreate, onCreateView, onResume and onViewCreated. It reaches the activity through M(), V1() and X1(), navigates up with J(), inflates the toolbar menu with z(), gets the fragment manager with h0(), resolves strings with t0() and gets the view lifecycle owner with z0(). What those short names mean is unclear, and the sibling tool fragments now use the standard framework names. So I map each one to the call it plainly stands for: getActivity, requireActivity, requireContext, navigateUp, inflateMenu, getParentFragmentManager, getString and getViewLifecycleOwner. The same goes for the comment that refers to r1 as the place where inputs get bound.

The shared helpers have new names too. FragmentTransitions is reached through instance, and its call is setHorizontalAnimations. The base fragment offers toggleFavorite, openToolInfo, setupFavoriteItem and updateAdView. The view model exposes getAdFreeState and isAdShown. I keep the loading callback's logic as it is: a true value calls updateAdView(true), and a false value calls updateAdView(false) only once isAdShown reports true. I rewrite its comment in ad terms. One point to watch: navigateToResult used an exit transition before. It now makes the same setHorizontalAnimations(this, true) call as onCreate and onResume. I should check that the result screen still animates the way it did.

KeyAlgorithmInfo no longer has setP/getP and the rest. Its accessors are now primeBits, subprimeBits, generatorBits, privateKeyBits, valueBits and groupBits. Those names say little about p, g, x, A, y and B. What matters is that the pairing stays the same in both directions. navigateToResult writes p, g, x, a, y and b into prime, subprime, generator, privateKey, value and group. onParameterSetResult reads p, g, x and y back from primeBits, subprimeBits, generatorBits and valueBits. If either side drifts, a selected parameter set fills the wrong fields. The order of setText calls in the result handler still matters, since the p and g watchers empty X and Y.

For listeners, method references and lambdas would be the obvious choice. But the DSA, ElGamal and RSA fragments now take small named classes from app.ui.listeners3, one per role, and each gets the fragment passed in. I follow that pattern for consistency. The catch is that those classes call back into the fragment from another package. So navigateUp, onMenuItemClick, updateScrollVisibility, onNextClick, onResetClick, onSelectParameterClick, onLoadingStateChanged and onParameterSetResult have to become public. The insets listener takes no fragment. Its padding logic therefore moves into a public static applyBottomInsets that pads the bottom by the system window inset and returns the insets unconsumed, and that needs the WindowInsets import.

There are other places to check. The DiffieHellman listener classes have to exist with constructors that fit these call sites. The boolean observer has to forward to onLoadingStateChanged. The menu listener has to return what onMenuItemClick returns, which is always false. I should also confirm that the base fragment's toggleFavorite and openToolInfo take a tool id and, for the first, a menu item. The share menu id now leads to toggleFavorite. That matches the ElGamal screen, but it deserves a quick look in the menu resource.

A test should pin down a few things. A parameter set round-trips: the values stored by navigateToResult come back into the same p, g, x and y fields through onParameterSetResult. A non-"dh" or null result leaves the fields untouched and shows the mismatch toast. Non-digit input still goes through sanitizeDigits. Tapping next does nothing unless readyToSubmit is true. The scroll view gets bottom padding equal to the system inset.